Connecting to a device over Wi-Fi, or disconnecting and connecting again, runs a clock sync that can talk to the device while the monitor poll is mid-exchange. The replies interleave, which leads to wrong readings or error windows. The sync must wait until the poll's exchange with the device is finished.

At the moment, synUTCDateTime calls MainFrame.hidaprocess.sendSyncUTCDateTimeCommand() directly and returns status byte [2]. The class comment says that callers hold MainFrame.reentrantlock around device calls. The Wi-Fi Connect path probably does not hold it, so the sync can run inside a monitor read that already holds the lock. I could add the locking at every caller, but that leaves each future caller free to forget it. Taking the lock inside the method itself, with an unlock in a finally block, guards every path. The lock is reentrant, so a caller that already holds it still works, and I can drop the caller rule from the class comment.

A test should hold reentrantlock and click Wi-Fi Connect. It should then check that the EDT stays blocked until the lock is released. After that it should cycle Connect and Disconnect a few times, expect the button to end on "Disconnect", and expect no error windows. The test also checks that Download starts disabled, so ConfigPanel has to disable the connected UI at startup.